The grid widget layout no longer compiles against the current shared widget and logging APIs. The logging call it uses, its lazy-load dispatch on the widget callback, and its analytics override signature all disagree with the callback interface and logger that other widgets now share. Bring this layout in line so it builds and keeps its behaviour: skip-rebind logging, lazy loading with shimmer, and child analytics enriched with widget context.

Right now GridMColumnsXRowsWidgetLayout calls CrashlyticsLogger.logInfo when a rebind is skipped because the items are deep-equal and the column count has not changed. It calls widgetCallback.dispatchAction to request lazy loading while the shimmer runs. Its adapter callback overrides logAnalytics with payload typed Map<String, String?>?. None of these match the shared APIs any more. Other widgets such as the past-orders and media-matrix layouts now route lazy-load and similar actions through widgetCallback.onClick, and their analytics overrides take a non-null-value Map<String, String>?. The logger exposes info rather than logInfo. The fix is to use those same entry points rather than adding an adapter or a dedicated lazy-load method on the callback. That keeps every widget going through one path, and the other layouts already go this way. The layout also needs the app's R class imported, probably for resources it references.

On edge cases, the payload is now non-null in its values. Children that used to pass null values need checking, and so does whatever super.logAnalytics does with them. Tests should confirm three things. A lazy-load config starts the shimmer and sends a LazyLoadAction with the target URL and reference id through onClick. An identical rebind logs once and returns without re-logging categories shown. Child analytics events still get the widget's position, id, title and type added.